The older image-selection screen in qclib does not build. It logs through an unclear single-letter logger call. Its image-selected callback does not match the adapter's listener signature. It reads the selected images through a property form that does not match the adapter. The older album and its capture/crop flow should compile again and work, so they can be exercised under Robolectric.

Right now ImageSelectActivity logs the unsupported status-bar case through k.a.a.b. That is an unclear name, and the rest of the module is moving to Timber for logging. The listener override onImageSelected takes a non-null String. ImageSelectAdapter.OnImageSelectListener probably declares the image parameter as nullable, so the override doesn't match. commitSelection reads adapter.selectedImages as a property, but the adapter seems to expose it as getSelectedImages(). I'm changing all three in place to match the adapter's real API. I'm not adding wrappers or touching the adapter, because other callers depend on its current shape. I'll write timber.log.Timber fully qualified so I don't have to touch the imports.

Alongside this, ProcessImageActivity needs the same Timber fix. It also needs CutImageView.SHAPE_RECT and ImageSelectActivity.start, and the latter is worth confirming. A test should launch the album with max_select_count 2 against a fake media store. It should check that all images are listed and that tapping then committing hands back the chosen paths. The null image case in the callback still needs a look.